Two coroutine classes are launched from view models across the app, including SocketElectricCostsViewModel. Their current names, r_2 in androidx.lifecycle and h1_2 in androidx.compose.foundation.lazy.layout, say nothing about what they do. Anyone reading a launch site such as onDeviceUpdated or the start-time handling has to open the class to find out what is being run. Both classes should get names that describe their role, used the same way at every call site, with no change in behaviour.

In SocketElectricCostsViewModel, onDeviceUpdated and the message handler both build an androidx.lifecycle.r_2. They pass a value, the view model, null and a selector: 15 for device updates and 16 for messages. The message path launches on Dispatchers.getMain() with mode 2; the device-update path uses a null dispatcher and mode 3. The UpdateSelectTimeValue branch builds an h1_2 with the view model, hour, minute, null and kind 2. The doc comment on that class already lists the callers by kind: 1 is TimingViewModel2, 2 is SocketElectricCostsViewModel and 4 is DeviceViewModel2, and BlindsScheduleAddViewModel uses the (hour, minute, view model) constructor. The real problem is readability. The classes work, but their names hide their purpose.

I'll rename h1_2 to StartTimeCoroutine and r_2 to DeviceUpdateCoroutine, and keep their packages. I don't want to split the selector-driven classes into one class per behaviour. That would change dispatch and is much riskier than a rename. The name DeviceUpdateCoroutine is not a perfect fit: ScanResultCallback passes an activity and a Uri, and DeviceControlKt passes a state holder and a byte array. Still, it reads better than r_2. Every argument, selector, dispatcher and launch mode has to stay exactly as it is, including the mode 2 on the main-dispatcher message launch.

The other call sites and imports must be updated together, or the build breaks. Those are TimingViewModel2, DeviceViewModel2, BlindsScheduleAddViewModel, ScanResultCallback and DeviceControlKt. Any remaining references under the old names still need a search. A test should confirm that each view model still launches the coroutine with the same selector and dispatcher, for example that a socket time update still sets hour and minute through kind 2.